The address screen's model contract declares its five request methods as returning e_2<String> from the rx package. That type name is unclear and is not the standard RxJava one. The methods should return ordinary RxJava Observable<String> instead, so the model, its implementation and the presenter all build against the normal RxJava API.

AddressContract.AddressModel extends RxHelper and declares loadAddressList, loadDefault, saveAddress, fetchOrder and createOrder, all returning e_2<String> imported from rx.e_2. AddressModelImpl overrides each of them. AddressPresenter chains them through s5 and adds the result to subscriptions via a. What those names mean is unclear. I will change the declarations to rx.Observable<String> and leave every parameter list as it is, so callers and implementations keep the same shapes. I won't add an adapter or alias for e_2, because that would keep the unclear name alive.

Since the overrides have to match, AddressModelImpl changes in the same step. AddressPresenter moves to subscribe and subscriptions.add. The cart and status contracts, and their implementations, get the same sweep so no e_2 remains. I still need to check that RxHelper.applySchedulers and the ApiClient service methods return Observable.

A compile of the whole module is the main check. A presenter test should confirm that each call still subscribes its ResultSubscriber and registers the subscription.